When the player is knocked to zero health by a strike other than a plain punch, such as a kick, the round does not reliably end as a loss for the player. The opponent is not put into the same state it reaches when a punch finishes the player off. A knockout should end the round the same way whatever strike caused it.

In several of the hero's hurt-animation branches in `Hero`, reaching zero health during the animation switches the hero to state 5 and then breaks. It does not also set the boss to state 10, which is what happens on this path in states 0 and 1. After a kick (boss state 3), the opponent probably waits for the player to be free before going idle. A hero stuck in state 5 with the boss left waiting means the loss never registers. The existing test only uses a punch (state 1), so it never reaches these branches. The fix is to add `game.boss.setState((byte) 10)` next to each `setState((byte) 5)` in those branches, matching states 0 and 1. Leaving the boss to detect the knockout on its own would spread the end-of-round logic across two classes.

On the test side, I turn the punch-only helper into `opponentStrikes(int state)` so a test can choose state 1, 2 or 3. The existing punch and blocking tests keep passing 1. `playerAtZeroHealthLoses` switches to a kick. It still starts at 12 health, runs 12 frames, and asserts that health is 0 and the player did not win. That pins down the kick path that previously went uncovered.